In the order list adapter, a couple of local variable names make the binding code harder to read than it should be. The flag that decides whether the user's address block appears is called `unClick`, which says nothing about delivery. The delivery-type label is held in a variable called `mString`, which reads like a member field and hides its purpose. The same vague naming shows up in several sibling adapters. These locals should be renamed so their names say what they hold. Behaviour must not change at all: same labels, same visibility rules, same totals.

In `convert`, the adapter walks the goods list and sets a local int to 2 as soon as any item's `getDeliveryType()` is not 1. It starts at -1, so an empty list leaves it at -1. Later, a value of 2 shows `ll_user` and fills the name and phone from `getUserAddrEntity()`. The flag is named `unClick`, which has nothing to do with delivery. It probably got the name from some earlier click-disabling idea. Further down, the per-item label for `tv_peihuo` sits in `mString`, and the `m` prefix wrongly suggests a field. Neither name helps a reader who is checking the address-visibility rule or the label mapping.

I'm going with `deliver` for the flag and `deliveryLabel` for the label string. I'm not turning the flag into a boolean, even though the code hints at one since only -1 and 2 are ever used. Changing the type would be a logic change in a pass meant to be a pure rename, and the comments describing the -1 and 2 values would also need rewriting. `deliveryLabel` matches the name I'm using for the same 1/2/3 mapping in the order detail adapter, so the pattern reads the same everywhere. The comments that mention the flag need updating too, or they will name a variable that no longer exists.

The edge cases stay exactly as they are. An empty list still leaves the flag at -1. Any non-1 type still forces 2, and the address getters still assume a non-null `getUserAddrEntity()` in that branch. Delivery types outside 1 to 3 still produce an empty label. The `Log.e` call still runs. A test should confirm that the address block shows for mixed delivery types and hides when all items are type 1, and that each of the four delivery-type cases produces its current label.